The vertical tab fragment no longer builds against the rest of the project. The host that reacts to scrolling (pausing and resuming auto-refresh) now listens through a differently named callback. The request calls that load the tab lists also hand back an untyped result that the fragment's subscribers no longer match. The fragment should compile again and behave as before. It should still report when the user starts scrolling and when scrolling has been idle for over two seconds, and it should still load and cache the lists the same way.

The fragment keeps a `lastScrollTime` stamp that it resets on every scroll event, and on each event it tells `autoRefreshListener.setScrolling(true, this)`. A scheduled task runs once a second. When more than 2000 ms have passed since the stamp, it calls `setScrolling(false, this)`, and it repeats that call every second while things stay idle. Both paths guard against a null listener. The host side of that contract is probably now a listener with an `onScrollStateChanged` method, held in a field I call `listener`. The fix is a rename at these two call sites. The arguments, the null guard, the 2000 ms threshold and the repeating idle call all stay as they are. I'll still check that every host that used to register through the old setter now registers through the new one, or nothing will hear the scroll events.

The two list requests subscribe with `BaseObserver<Result<List>>`. The service methods probably now return a raw `Result` observable, so the type parameters no longer line up. I could change the service signatures back, but other callers probably rely on the current ones. The smaller move is to subscribe with `BaseObserver<Result>`, take `onData(Result data)`, and keep the existing `Result<List> res = data` line. That line becomes an unchecked assignment. The body stays the same, so a non-200 code still returns early and leaves `dataList` and the cache untouched.

A test should pin three things. A scroll event reports true. After more than two seconds without scrolling, false is reported and then repeated on later ticks. A response with a code other than 200 leaves the list and the cache as they were, while a 200 response updates them as before.